The settings test for the version row stops once the update dialog shows version 9.9.9. It never checks that the dialog's update button does what users expect, which is to open the app's page in the store. A break there could go unnoticed. The test should cover that tap and where it leads.

Right now theVersionRowShowsTheVersionAndOffersANewerRelease taps rl_hint, waits until AppRun.dialog() is a VersionUpdateDialog, and reads tv_version. What happens after that is untested. I want to tap btn_get_source_type in the dialog. Then I can assert through shadowOf(settings).getNextStartedActivity() that the started intent's data is "market://details?id=" plus the package name. Reading the data string pins the exact store address, so the test checks more than the fact that some activity started. I take the package name from settings.getPackageName() so the test does not hard-code an id.

Several dialog tests in other classes now run under @GraphicsMode(GraphicsMode.Mode.NATIVE), because those dialogs take their size from measured text. A button laid out in the legacy mode may end up with no real size, and a tap on it could probably do nothing. I'll put the same annotation on this test method only, not the whole class, and add the import.